UriExporter reads the history file manager as its ExportHost, but the manager has no file store. UriExporter's fileStore, the temp file store, is never written. Export has no way to reach the app's "temp" directory. The manager needs to supply a named-directory store so UriExporter can ask it for "temp".

HistoryFileManager today holds a context, the HistoryRepository it exports, and an EventSink for results. Its header says UriExporter's fileStore is not written. UriExporter's state machine asks that store for its "temp" folder by calling create on it, so nothing answers the request. FileCache already resolves named directories through getDirectory and also exposes it as directory and resolveDirectory. The reuse point is a create method on FileCache that delegates to getDirectory, plus a fileStore field of type FileCache on the manager. Declaring the field as a new separate store type would duplicate directory handling that FileCache already does.

Inserting fileStore between history and events changes the constructor order, so every place that builds HistoryFileManager needs updating. Those call sites still need a look, since ManagerProvider kind 4 is not held anywhere yet. I also need to check whether UriExporter expects the field type to be FileCache or one of its interfaces. A test should pin that the manager's fileStore.create("temp") returns the same directory as FileCache.getDirectory("temp").